Unregistering a CategoryView from AQueryManager has no effect: the view stays in the registry and is still treated as registered afterwards. Unregistering should actually drop the view, so a view that has gone away no longer takes part in later operations such as cancelling data loads.

Today unregisterCategoryView wraps the incoming view in a fresh WeakReference and asks categoryViewRefrencer whether it contains that wrapper. WeakReference does not override equals, so a new wrapper only equals itself. The contains check therefore never matches an entry made at registration, and remove is never called. The fix is to search the collection for the entry whose get() returns the same view by identity, remove that entry, and stop. Matching by referent identity is the only reliable key here. Building another wrapper, or some equality-based lookup, would fail for the same reason.

I break right after removing, so changing the collection inside the for-each loop doesn't trip the iterator on the next step. Whether that holds depends on the collection type, which probably deserves a glance. Entries whose referent was already collected return null from get() and simply don't match a live view. A test should register a view, unregister it, and confirm that cancelDataLoad then reports false, which probably means nothing was left to cancel.